In the old-style user centre, the tab can show blank user details after the pager drops the page and brings it back. The fragment rebuilds its view, but the logged-in user's nickname and other fields are no longer filled in, even though the user is still logged in. Whenever the view is made again it should show the current user again, and a test should guard against this coming back.

Today UserCenterOldFragment sets mIsPrepared in onCreateView. lazyLoad then calls loadData only when the fragment is user-visible, prepared, and not yet mIsInited. mIsInited guards against a second initView, which the existing comment says would register on the bus twice. The flag is never cleared when a new view is inflated, though. When the pager detaches the page and reattaches it, onCreateView inflates and binds a fresh layout, but mIsInited is still true. lazyLoad therefore skips loadData, and the new views, including user_nickname, keep their empty layout defaults.

The fix is to reset mIsInited to false in onCreateView, next to mIsPrepared, so each new view gets its own initView. I am not removing the guard, because the visible-hint and activity-created paths can both reach lazyLoad for the same view. Allowing a second init per view means the bus registration needs a look: if it is not undone when the view is destroyed, it could now happen twice. I will check how registration and unregistration pair up. I am also rewording the lazyLoad comment so it says the guard is per view. The test logs in, finds the UserCenterOldFragment in the user tab's fragment manager, and detaches and reattaches it with commitNow. It then asserts that user_nickname on the new view reads "张三".